The checkout web view client and several neighbouring screens call Kotlin runtime, coroutine and lifecycle helpers through project-local wrappers with unclear names, such as CoroutineUtils, KotlinStrings, LifecycleScopes and app.util.collection.Intrinsics. Launching a coroutine, for example, is written with a trailing bitmask and null/0 placeholders, which is hard to read and easy to get wrong. These call sites should use the standard kotlin, kotlinx.coroutines and androidx.lifecycle APIs directly, passing explicit arguments. Behaviour has to stay the same: the same URL matching, the same success and failure reactions, and the same coroutines started in the same scopes.

Today onPageFinished in DeliveryBraneRoWebViewClient hides the progress and does a case-sensitive substring match on the URL through KotlinStrings.contains. Success is checked first, so a URL containing "solretec-payment/v1/success" launches PdsPaymentSuccessfulActivity with the order id and "branero". A URL containing "solretec-payment/v1/failed" starts PaymentStatusCompletionCoroutine through CoroutineUtils.launch(LifecycleScopes.of(activity), null, 0, block, 3). That call reads like the synthetic default-argument form of launch: the 3 mask means context and start take their defaults. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so spelling them out keeps the meaning.

I'm switching to BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. StringsKt.contains replaces KotlinStrings.contains, keeping ignoreCase false, and the Intrinsics import moves to kotlin.jvm.internal. I could keep the wrappers and only rename them, but they add a layer that hides real library semantics. The mask argument in particular invites mistakes, such as passing a mask that drops the block's position. Direct calls make the scope, and so the cancellation on destroy, visible at the call site.

The same conversion goes across the rating sheet, order detail, history detail, voucher retry and BEP listeners. Each keeps its scope: ViewModelKt.getViewModelScope where CodecUtils.getViewModelScope was used, and ViewFinder and CodecUtils.viewModelScope where they remain. Each keeps its ordering too, with Idle or Loading set before launch and the host callback invoked before dismissal. Intrinsics2 calls become the standard Intrinsics names. A test should check that a success URL starts the success screen, that a failed URL launches the completion coroutine in the lifecycle scope, and that a URL containing both markers counts as success. It should also check that the matching stays case-sensitive and that other URLs only hide the progress.